Coroutine classes such as ClipSyncEffect, and the suspend methods on RemoteApi, declare their continuation through an unclear alias type, p6.c_2. They should use the standard kotlin.coroutines.Continuation type directly, so that signatures are readable and match the Kotlin coroutine contract everywhere.

ClipSyncEffect extends r6.i_2 and implements y6.e_2. Right now its constructor takes the continuation as p6.c_2 and passes it to super(2, continuation). The override n takes and returns p6.c_2 and builds a new ClipSyncEffect from the captured $clipsState and $viewModel. The h method casts its second argument to p6.c_2, calls n, and then runs q with A_2.a. The type says nothing about its purpose. Its role is plainly the continuation, so I am switching the constructor, n and the cast in h to kotlin.coroutines.Continuation. The behaviour stays the same.

This only works if the change is the same across every coroutine class, including AuthStateCollector, LoadQueryCoroutine, SearchQueryEffect, SubmitCoroutine and RouteActionCollector, and across the RemoteApi suspend signatures. Otherwise an override of n no longer matches its parent. I still need to check that r6.i_2 and y6.e_2 now declare Continuation, or the overrides will not compile. A build is the main test, together with one run that confirms the effect still gets created and resumed.